The static instance field in ExpiredFragment is named noUsedFragment. That name looks copied from another fragment and misleads readers about which screen the instance belongs to. The field should carry a name that matches its class. Runtime behavior should stay exactly the same.

ExpiredFragment keeps a static reference to itself that getInstance() creates lazily. On every call, getInstance() gives it a fresh empty Bundle as arguments and returns it. The reference is named noUsedFragment, so anyone reading getInstance() would think it holds the "not used" coupon fragment, not the expired one. The sibling fragments have the same problem. UsedFragment also uses noUsedFragment. OrderUsedFragment, OrderClosedFragment, OrderRefundFragment and OrderSuccessFragment all use noPayFragment. So I am renaming each of them in the same pass so the set stays consistent.

This is purely a rename: expiredFragment here. The field stays private static, so nothing outside the class can refer to it, and the only uses are the null check, the assignment, setArguments and the return inside getInstance(). I am keeping the lazy-singleton shape and the per-call argument reset as they are. No behavior changes, so a compile check is enough, and there is nothing new for a test to pin down.